The stack response callback still logs its progress with the long-form `Logger2.debug` calls. Other callers across the app are moving to the logger's newer method names. This one should log the same three debug messages ("updateStackHeader", "broadcastHeader", "updateStackPage") under MainStackFragment.TAG through `Logger2.d`. That keeps logging uniform and lets the callback follow the logger's current API.

Today, when a header response succeeds, StackResponseCallback casts the body to StackHeader. It logs "updateStackHeader", stores the header, sets up the tabs, logs "broadcastHeader" and sends the header broadcast. For a page response it logs "updateStackPage", stores the page and sets up the pager. All three log calls go through `Logger2.debug` with MainStackFragment.TAG. I'm switching each to `Logger2.d` with the same tag and text. Nothing about the header, page, tabs, pager or broadcast order should move. The non-null assertion and cast stay as they are.

Other callers are being updated at the same time, and not every mapping is the same. Elsewhere debug becomes d, but in one place it becomes log; error becomes e, verbose becomes trace, and warn becomes warning. So I can't treat this as a blind search-and-replace. Some files still call `Logger2.debug` or `Logger2.warn` in spots, so I'll check which names Logger2 actually keeps before deciding anything is finished. For this file, `d` is the short form the other debug call sites mostly use, and I'm using it here. A test, if any, should check that a successful header or page response still emits these messages at debug level under MainStackFragment.TAG. It should also check that the broadcast still carries the new header.